The transaction-record DAO calls Room and Kotlin runtime methods through short names like `a()`, `g()`, `l()`, `h()` and `w0.v.a.i(...)`. Its insertion adapter overrides a method called `c()` to supply its SQL. These names do not match the Room API the file imports, so the class probably fails to build or to override what `EntityInsertionAdapter` expects. It is also hard to tell which call begins, commits or ends a transaction. It should use the library's real method names and behave exactly as before. The other DAOs and the database class need the same cleanup.

Today `TransRecordDaoImpl` already imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` from Room. Its calls into them use names I can't map by reading. The adapter's `c()` carries `@Override` and returns the `INSERT OR REPLACE` statement. The insert callable calls `database.a()`, then `database.g()`, then `insertionAdapter.g(record)` and `database.l()` inside a try, with `database.h()` in the finally. The read path gets column indices through `w0.v.a.i(cursor, ...)` and calls `query.g()` after closing the cursor. The amount conversion calls `Intrinsics.e` and `Intrinsics.d`. It is unclear where these short names point, and against the real Room classes the `@Override` on `c()` probably fails outright.

From the comments around each call, the intent is clear. `c()` is `createQuery`. `a()` and `g()` are `assertNotMainThread` and `beginTransaction`. `l()` is `setTransactionSuccessful` and `h()` is `endTransaction`. The adapter's `g(record)` is `insert`, and the query's `g()` is `release`. The cursor helper is `CursorUtil.getColumnIndexOrThrow`. `Intrinsics.e` and `Intrinsics.d` are `checkNotNullParameter` and `checkNotNullExpressionValue`. The transaction comments only make sense under that reading, and so does the rollback note: "if the insert throws first, the finally block ends the transaction without this mark". So I'm renaming calls, not changing logic. The order, the try/finally shape and the close-then-release sequence all stay as they are.

For the cursor helper I'm adding a plain import of `androidx.room.util.CursorUtil` and calling it qualified. That matches how `DBUtil` is already imported in this file. `AccountDaoImpl` statically imports `getColumnIndexOrThrow`, which would also work. Still, seven qualified calls read clearly next to the existing `DBUtil` usage. I considered a small local adapter class that keeps the short names and forwards to Room. I rejected it because it keeps the unreadable names alive and adds a layer nobody needs.

The edge cases worth keeping intact are the null and failure paths. `checkNotNullParameter(amountValue, "value")` must still throw on a NULL `amount` column before `new BigInteger` runs. The comment depends on the whole query failing rather than yielding a record without an amount. `getColumnIndexOrThrow` throws when a column is missing, so a schema mismatch still fails loudly. Both the cursor close and `release()` stay in the finally, so they run even when mapping a row throws. The message strings "amount", "amount.toString()" and "value" stay the same.

The same renaming is needed elsewhere. `TokenInsertDaoImpl` has the same `c()` overrides and the same transaction calls. Its batch insert uses `f(lpTokens)`, which should become the list overload of `insert`. `AccountDaoImpl` uses short types like `o`, `j_2`, `i` and `z`, plus `statement.z/c/R`, which become `RoomDatabase`, the adapters, `SharedSQLiteStatement` and the `bind*` calls. `AppDatabase_Impl` needs `createOpenHelper` and `RoomOpenHelper.Delegate`. The `bind` body in this DAO, beyond what I'm editing, still needs a look for leftover short statement calls. I should also search the project for remaining `w0.` imports.

A test should pin down the behavior that must not move. Inserting the same record twice should leave one row holding the latest values. An amount like 1500000000000000000 should round-trip exactly as a `BigInteger`. A null `txHash` should read back as null. If an insert throws mid-transaction, nothing should be committed. A query should return rows in the expected shape and leave no open cursor behind. A build-level check that the adapter's `createQuery` really overrides Room's abstract method is the first thing I'd confirm.